Several hand-kept data-binding classes for the box-detail, square, order-confirm and prop-item screens do not line up with the data-binding library. They call and override methods under short, unclear names such as Q0, O0, b0, i1, s1, u1, d0 and j. They mark nullability with the unclear c.g0_2 and c.e0_2 annotations. Some also extend base types other than the generated bindings for their layouts. They should use the library's own method names and the standard androidx nullability annotations, and extend the matching generated base bindings. That way the overrides hook into the framework and the classes can be read and maintained.

Right now BoxDetailBinding3 extends BoxDetailBindingBase and marks its overrides with @Override on methods named O0, Q0 and b0. It calls helpers named s1, u1, i1, d0 and j. Each one plainly fills a known ViewDataBinding role. O0 returns true when mDirtyFlags is non-zero or the header still has work, so it is hasPendingBindings. Q0 overwrites mDirtyFlags with 32, invalidates the header and asks for a rebind, so it is invalidateAll. b0 copies and clears the flags under the lock and then pushes values into views, so it is executeBindings. The setters for user info and config set a bit, call j with a variable id and then super.i1, which is notifyPropertyChanged followed by requestRebind. The constructor calls s1(headerLayout), u1(root) and Q0(), which are setContainedBinding, setRootTag and invalidateAll.

The cause is a naming mismatch, not a logic bug. With the unclear names, @Override probably does not reach the library's abstract methods. If the base class declares these short names itself, the framework's executeBindings and hasPendingBindings never run the logic here. The fix is to call each method by the library name that matches what its body already does. It is also to put androidx.annotation.Nullable and NonNull in place of c.g0_2 and c.e0_2, and to extend the generated binding for the layout, FragmentBox2Binding. One alternative is to keep the short names and add bridging overrides that forward to them. That leaves two names for every concept and keeps the unclear annotation types in the build, so I won't do it. I'm also not touching the flag arithmetic. The 32L reset, the 0x8 and 0x4 bits, and the 0x28 and 0x24 masks stay exactly as they are, since the comments tie them together.

The same mapping applies across the other bindings. SquareBinding's N1 becomes setVariable, and its included header is typed as ItemBaseBinding instead of SquareHeaderBinding, both in the constructor cast and in onChangeTopView. OrderConfirmBinding2 moves onto FragmentUserReceiveProductBinding, and its O0, Q0 and b0 get the same renames. PropItemBinding's N1 becomes setVariable too. BoxDetailBinding3 already calls its method setVariable, so only the annotation on its parameter changes there.

On edge cases, every method that now carries a library name must match the framework signature exactly, or @Override will fail to compile. That includes the boolean return of hasPendingBindings and the single Object parameter of setVariable. setContainedBinding and setRootTag are probably protected on ViewDataBinding, so the calls from subclass constructors still need a check. The new base classes have to expose the fields these constructors assign and the setters they override, such as setBox, setWinner, setMiniProgramConfig and setUserActInfo. Several comments still refer to b0 and its masks by that name, and they will read a little oddly after the rename.

Other places need a look too. The generated base bindings, FragmentBox2Binding and FragmentUserReceiveProductBinding, must declare constructors that take the view arguments these subclasses pass. Every caller that used the old short names or the old base types has to be updated, and androidx.annotation has to be on the classpath. Callers outside these classes probably reach them through the base type, so those references need the same check.

For tests, compiling is the first gate. After that, a binding test should show that a fresh BoxDetailBinding3 reports pending bindings and that invalidateAll also invalidates the header. It should show that setMiniProgramConfig leads to the second image being rebound on executeBindings, and that setUserActInfo reaches headerLayout. A check that setVariable with ids 3 and 25 returns true, and false for an unknown id, would pin down the dispatch.